In CenterPresenter, onActivityResult compares result codes against the bare numbers -1 and 0. The doc comment has to explain that these mean RESULT_OK and RESULT_CANCELED. That makes the password-verification (2007) and head-picture (8240) branches harder to read and easy to get wrong. The comparisons should name the standard Android result codes directly, so the code explains itself and the comment no longer has to.

Right now onActivityResult stores lastRequestCode and then branches on the request code. For 2007 it treats resultCode == -1 as a successful password check and resultCode == 0 with no network as a reason to finish the task machine. For 8240 it treats -1 as a successful head picture update. The only hint about what these numbers mean is a sentence in the Javadoc. I want the framework constants in the comparisons themselves: Activity.RESULT_OK is -1 and Activity.RESULT_CANCELED is 0, so behavior does not change. That means importing android.app.Activity and dropping the comment sentence that decoded the numbers. The part about lastRequestCode and request 1002 stays.

I'm not introducing local constants, because the platform already defines these values. Copying them would only bring the same readability problem back. The request codes 2007, 8240 and 1002 are app-specific, and I'm leaving them alone for now. The rest of the method after the 8240 branch still needs a look for other bare -1 or 0 result checks so the file stays consistent. A test can keep checking what already happens: result -1 on 2007 leads to the success path, and result 0 with no network finishes the task machine.